The coupon view model on the pricing screen has fields and callbacks whose names do not match what they hold. The order quantity is called a step index, the applied coupon code is called an error message, the pincode is called the last input, and the "checking coupon" and "coupon applied" flags look like generic enabled/selected state. This makes the checkout and coupon code hard to follow and easy to misuse. Each member should be named for its real role, with behaviour unchanged.

Following how the fields are used shows the mismatch. CheckoutPresenter builds a PricingReq from location, stepIndex and errorMessage, and puts stepIndex after "&quantity=", isProcessing after "&bundle=" and errorMessage after "&couponCode=" in the pricing URL. ApiCallback writes the upper-cased couponCode into errorMessage on a 200 with a body. isEnabled is set true by CouponSubmitAction before a check and false by ApiCallback afterwards, and onCancel reports that change. lastInput takes the pincode value. isSelected, onSelectedChanged and onGatewayOptionChange track whether a coupon is applied. So these are wrong names, not wrong logic.

I rename rather than wrap, because a second set of accessors would leave the old names readable and keep the confusion. stepIndex becomes quantity, including its doc comment. isEnabled and onCancel become isCheckingCoupon and onCheckingCouponChange. isSelected, onSelectedChanged and onGatewayOptionChange become isCouponApplied, setCouponApplied and onCouponAppliedChange. errorMessage becomes appliedCouponCode, lastInput becomes pincode and isProcessing becomes bundle. The constructor still sets the three strings to empty.

Every reader has to move too: PricingScreenKt's remembered-state slots and the setter it stores on the state, ApiCallback, CouponSubmitAction and CheckoutPresenter. There are probably others. Nearby comments that use the old words, such as the pincode comment still saying lastInput, need a look. A test should pin the existing behaviour. A 200 response stores the upper-cased code and marks the coupon applied, a 400 clears it, and the checking flag goes true before the call and false after. The order request and URL should carry quantity, bundle and the applied code as before.